The favorites screen has two problems. The restaurants section stays empty because loading the favorites only fetches foods. The observers are tied to the fragment itself, so after the view is destroyed and rebuilt they can pile up or update old adapters. Both lists should load, and each list should update once for the current view.

Right now subscribeUi registers all four LiveData observers with `this`, which is the Fragment. A Fragment outlives its view. When the view is torn down and recreated, for example on back-stack navigation, subscribeUi probably runs again and adds a new observer while the old one is still active. Old observers can then push lists into stale adapters, and the callbacks fire more than once. The fix is to pass viewLifecycleOwner for faveFoodsIsLoading, faveRestausIsLoading, faveFoodsList and faveRestausList. That ties each subscription to the current view and clears it when the view goes away. Moving the subscription into onCreate with `this` would also avoid duplicates, but the adapters belong to the view, so the view lifecycle is the right owner.

The ViewModel's getAll only calls getFaveFoods, so faveRestausList is never filled. It also needs to call getFaveRestaus. The null check stays as it is: a null value leaves the previous rows in place. A test should recreate the view and check that each adapter gets one update per emission. It should also check that both lists get data after getAll runs.